The receiver-picking flow has no test for what happens when the user goes back and picks sections again after choosing students. The expected outcome is that the earlier student picks are dropped, so that pressing select then refuses with "Please Select a Student" and keeps the screen open. This needs a regression test, because otherwise stale student picks could silently go out as receivers.

The test helper pickStudents already walks through CreateReceiverActivity. It picks Computer Science, its first year and all of its sections, then ticks the students at the given rows, comes back, and at the end clicks cv_header_select. Because that final click is built in, no test can stop after the students are chosen and do something else before sending. For the new scenario I need the receiver activity in its "students chosen, not yet sent" state. From there I reopen cardSection, tick a section row, finish with done, and only then press select.

Rather than copy the whole navigation, I'll split the helper. A new chooseStudents does everything except the final click. pickStudents then calls it and adds the cv_header_select click, so its current callers keep the same behaviour. The new test, anotherPickOfSectionsDropsThePickedStudents, uses chooseStudents with rows 0 and 1 and reopens sections via next/open. It clicks row 1's checked_textview, then done, then back to the receiver. It asserts that the receiver is not finishing and that the latest toast is "Please Select a Student". That fixes the rule that a new section pick clears earlier student picks. If the app doesn't do that yet, the production code still needs a look. Which section row 1 is depends on the fixture data.